The DI factory classes in the awwebview di package guard their @Provides results with NullChecks.checkNotNull from a checks package. The project wants these null guards to go through Dagger's own precondition helper. Every factory should keep rejecting a null module result with the same message.

Each factory's static provides method, such as InstanceModule_ProvidesMultiWebViewPolicyFactory.providesMultiWebViewPolicy, calls the module, passes the result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Apart from the secure-storage factory's ByteStore import, the only thing that changes is the helper. I'll call dagger.internal.Preconditions.checkNotNull by its fully qualified name in each factory and drop the checks.NullChecks import. That keeps the import blocks small and makes it obvious the check comes from Dagger. I assume Preconditions.checkNotNull(T, String) returns its argument like the current helper does. That matters in the factories that return the call's result directly, for example the Context and config-provider factories, so I still need to check it.

The same edit goes into every factory that imports NullChecks. The secure-storage factory also needs its ByteStore import moved from storage to persistence. After that I'll check that nothing else refers to checks.NullChecks and that the Dagger runtime is on the compile path. A test should show that a module returning null still raises an error with that exact message, and that a non-null value comes back unchanged.